Deleting an accessory does not remove its file from disk when the upload path has "gly" earlier in it, as in "/srv/glyph/GLY_AD/webapps/gly/upload/". The file's directory should resolve to the webapps "gly" folder, so stored files do not pile up after their records are deleted.

Today the delete method builds the base directory with getUploadFilePath().split("gly")[0] + "gly", which cuts at the first "gly". For "/srv/glyph/GLY_AD/webapps/gly/upload/" that gives "/srv/gly", because "glyph" matches first. The File built from that directory plus getFileName() does not exist, so nothing is deleted from disk, but the record delete still runs. The folder I want is the webapps "gly", which is the last occurrence in such paths. So I cut with substring(0, lastIndexOf("gly")) and add "gly" back. "GLY_AD" does not match, because the search is case-sensitive.

There is an edge case. If the path has no "gly" at all, lastIndexOf returns -1 and substring throws. The old code just added "gly" to the whole path instead. I should check whether any configuration can lack "gly". A segment containing "gly" after webapps/gly would also break the result. A test should check that the example path resolves to "/srv/glyph/GLY_AD/webapps/gly" and that the file is actually removed.